Calling register or unregister directly on the connectivity manager, outside the lifecycle observer, can make the platform throw: a second registration of the same callback, or an unregister when nothing is registered. Nested register/unregister calls should be safe from any caller.

Right now NetworkMonitoringLifecycleObserver does the counting itself. A companion HashMap keyed by PresenceSdkConnectivityManager, guarded by synchronized, lets onCreate register only on the first count and onDestroy unregister only on the last. The trouble is that the guard lives only in the observer. Anything that calls registerNetworkCallback or unRegisterNetworkCallback on the manager directly skips the count. That can register the same callback twice, or unregister it from under the observer, and the platform throws either way. The static map also ties manager instances to a process-wide table.

I'd move the count into the manager: a synchronized counter there, where only the first register and the last unregister reach the platform. An unregister with no registrations left does nothing and must never push the count below zero. Once that is in place, the observer can just delegate and its map can go. Tests should check a few things: two owners on one manager produce a single platform registration, and the platform unregister happens only after both are destroyed. An extra unregister should be a no-op. Direct calls mixed with observer calls should stay balanced.